Sending or accepting a friend request crashes the app when the user on either side has never uploaded a profile picture. The friend-request flow should go ahead normally for users without a picture and simply carry no image URL. Many users skip the profile photo, so this blocks a core feature for them.

In UserFriendsManager, two places build a HashMap for a friend request. One uses the current user's details and the other uses clickedUser's. Each calls getParseFile(Constants.UserImageFile).getUrl() directly. When a user has no image file, getParseFile probably returns null, and calling getUrl on it throws a NullPointerException. That is the cause of the crash. The fix is to check the ParseFile for null at each site and only put the UserImageFile entry when a file exists. I prefer leaving the key out to storing an empty string, because whatever reads the map can then tell "no image" apart from a bad URL. Those readers still need checking to confirm they cope with a missing key.

There is a related change in MainActivity: it now calls getNumberofRequests() where it used to hide the counter with GONE. That probably makes this request path run more often, which is one more reason it must not crash. Tests should cover sending and accepting a request when either user has no picture. In that case the map should have no image entry, and when a picture exists it should hold the URL as before.